The timer edit screen's helper that rebuilds the selected-weekday summary carries a misspelled name, "timeDayChage", and the explanatory comment repeats the typo. Readers searching for "change" miss it, and the name looks careless. The method should be spelled correctly everywhere it is referenced in this activity, with behaviour unchanged.

In A2UserTimerEdit, the private method timeDayChage recomputes uTimer.weekdays and builds a StringBuffer summary from the weekday checkboxes. It is called in two places: during setup after the hour and minute pickers are set, and from weekCheckListener's onCheckedChanged. A comment near where the listeners are attached to cbListweeks also names it, explaining that listeners are wired only after saved days are restored so the setChecked(false) calls don't trigger it. This is purely a naming fix to timeDayChange, so every call site and the comment must move together or the class won't compile and the comment will point at nothing.

Since the method is private, nothing outside this class can reference it, though I'd still grep the project for the old spelling in case other files carry the same typo in comments or similar helpers. I'm not touching the listener ordering or the weekday computation. No new test is really needed; the existing behaviour — toggling a weekday checkbox updates uTimer.weekdays and the summary, and restoring saved days doesn't overwrite them — should simply keep passing.